The Compose helper that turns a dp value into a fixed text size reads like a Java getter, as in `16.dp.getTextSp()`, which is awkward in Kotlin. Please give it a property-style form so call sites read as `16.dp.textSp`, and move every screen to it. Rendered font sizes on the share and nutrition screens must stay exactly the same.

Today `com.calrevex.mealligram.compose.getTextSp` is an extension on `Dp`, called as `16.dp.getTextSp()` in this drink share card and the same way in the meal share, big-square share and nutrient layouts. `NutritionBar` also calls a plain-function form, `getTextSp(dp = 13.dp)`. The helper probably reads the current density so a dp size becomes an sp that ignores the user's font scale. A zero-argument getter like that fits Kotlin better as an extension property, so I am renaming it to `textSp`. Since it likely reads composition state, the getter itself has to stay composable.

Every importer has to change with it. In this file only the import and three font sizes change; the smallMode choice between 40 and 56 stays. In `NutritionBar` I will import `textSp as getTextSp` for now and drop the `dp =` name. Its call sites then barely move, which probably means a function overload taking a `Dp` exists beside the property. I still need to confirm that. A test or preview check should pin down that each text keeps the same size in both modes.